The script interpreter's state object is named inconsistently across the codebase. Some opcode handlers call it a frame and use `stringStack`, `stringSp` and `intSp`. Others use `intStackSize`, `stringStackSize` or `objectStackSize`. The "string" stack actually holds arbitrary objects that get cast at use. This makes handlers hard to read and to cross-check against each other.

I want one consistent, accurate name for the interpreter state type, its object stack and its two stack pointers, used by every handler. Script behaviour must stay exactly as it is.

Every opcode handler here takes a `ScriptFrame` and works on two stacks through encoded indices. The int stack is popped with `intStack[(intSp -= -907097457) * 699208815]` and pushed with `(intSp -= 907097457) * 699208815 - 1`. The other stack is popped with `stringStack[(stringSp -= 1241736361) * 157384601]` and pushed with `+=` and `- 1`. Some handlers in other classes reach the same fields under different names: `intStackSize`, `stringStackSize`, `objectStack`/`objectStackSize`. So one concept carries three vocabularies, and a reader cannot tell they are the same state.

The "string" name is also wrong. `setNameFromStack` and `setWidgetText` cast what they pop to `String`. The comment in `setWidgetText` says a non-String there throws `ClassCastException`, so the stack is really typed as objects. Likewise "Size" and "Sp" both describe the same thing: the index of the next free slot, which a push advances and then subtracts one from. I'm settling on `ScriptState` for the type, `objectStack`/`objectStackPointer` for the object stack, and `intStackPointer` for the ints. "State" fits better than "frame", since the object also carries things like `state`, `references` and `activeObject`, not just call-frame data.

I could keep the old class name and only rename fields, or add accessor methods with the new names. But Java has no field aliases, and keeping duplicate fields would split the pointer state and corrupt the stacks. A straight rename of the type and fields at every use site is the only option that leaves a single source of truth.

The main risk is the encoded arithmetic. The multipliers and increments have to be carried over untouched and still paired correctly: 1241736361 with 157384601 for objects, and ±907097457 with 699208815 for ints. The sign distinction matters. In `getItemDefinitionField`, subtracting 907097457 is a push, while subtracting -907097457 is a pop. Flipping one while retyping would silently unbalance the stack. The `- 1` on pushes must also survive, as must the compound assignment's evaluation order inside the index expression.

Beyond this file, everything the handlers pass the state into needs its parameter type changed. That includes `ScriptArgs.popTrailingArgs`, `ScriptRunner.handleComponentOp`, `Formatter.dispatch` and `WidgetActions.runOption`, as well as handlers in `ScriptDecoder`, `ScriptRuntime`, `RecordModelCache` and `ObjectPool`. The class declaration itself and any field declarations also change. Anything reflecting on field names or serialising them probably deserves a look, and the compiler will catch the rest.

Tests should pin down that stack effects are identical before and after. `pushDisplayName` should push exactly one entry, and an empty string when `displayName` is null. `setNameFromStack` should pop exactly one entry. `createIntArrayFromStack` should pop one int as the key. `findMatchingWorldIndex` should push one int, -1 when nothing matches. For each, assert both the pointer values and the slot contents. A round trip of push then pop on each stack should return the pointer to its start.